The pay-service bill processing implementation still imports its status-flow atom service, its own busi service interface and BOs, and the order PO from the old flat packages. The module has been split so these types now live in separate busibase, pay and po packages, and this class no longer compiles against that layout. It needs to build again with the rest of the pay services.

Today this class pulls FscOrderStatusFlowAtomService and its request and response BOs from com.zenronix.fsc.atom.api. It takes FscPayServiceBillProcessBusiService and its BOs from com.zenronix.fsc.busi.api, and FscOrderPO from com.zenronix.fsc.dao.po. Those types have probably been moved as part of a wider package reorganisation. The sibling pay-confirm and bill-callback implementations move to the same new homes. The ability layer that calls this busi service needs the same import switch. The plan is to point the imports at com.zenronix.fsc.busibase.atom.api and busibase.atom.bo for the status-flow types, pay.busi.api and pay.busi.bo for the service contract, and com.zenronix.fsc.po for the PO.

I prefer updating the imports over keeping the old packages alive as forwarding types, because the other pay classes are already migrating. Two copies of the same contract would only invite mismatches. FscConstants, FscOrderMapper, FscBusinessException and the encoded-serial imports keep their current packages. The JSON copy from the busi request into FscOrderStatusFlowAtomReqBO relies on matching property names, so it is worth confirming the relocated BOs keep the same fields. The real test is that the module compiles. I also want a processing run that still moves the order out of TO_PROCESS through dealStatusFlow.